The manager's show rules are not covered for one case: asking for an ad load while another ad is on screen. The rule should be that a load requested during a show is held back, so no network request goes out while the ad is visible, and it runs once the ad closes. This rule needs a test so it stays documented and does not regress.

The test class covers errors, rewarded behaviour, the last page ad and bid price against the local test network, all with manual loading. It does not check what happens when someone calls loadRewarded while an interstitial is still showing. Loading during a show can compete with the visible ad, so the manager should defer the load until the ad is dismissed. Only the test file changes, so I am assuming the manager already defers loads this way; the new case has to prove it.

I use init with Interstitial and Rewarded and set a LastPageAdContent so showInterstitial has something to display. After "shown:Interstitial" appears in the log I call loadRewarded. To show that nothing happens I wait a fixed two seconds and assert that `loads` is still empty. A negative check cannot be event-driven, so a settle window is the practical option, even though it slows the test. Then I dismiss the latest ShadowDialog and wait for "onAdLoaded:Rewarded". That shows the load was held until the close, not dropped. The class doc comment should list this rule next to the others.